The model classes used by the XAdES verification process (signature results, the verify request and signed documents) have had their accessors renamed and reshaped. The sibling CAdES verification process and the validation report have already moved to the new API, but the XAdES process still calls the old accessors and no longer builds. It needs to work against the current model again. Behaviour must stay the same: same policy parsing, dates, trusted-list and online-check handling, error messages on results, and schema and transformation trust marking. XAdES verification should not change just because the model was cleaned up.

Right now the XAdES process reads everything it needs from VerifySignatureXadesRequest through getPolicyBytes, getRequestDate, getValidationDate, isTrustedList and isOnlineCheck. It writes results through setValidityData, setErrorMessage and setErrors on XadesSignatureResult. It marks schema and transformation trust through getSchemaContainer and getTransformationContainer on each SignedDocument. The model has moved on, so every one of these call sites points at accessors that no longer exist. The CAdES counterpart already shows the new shape: setDocument for the validity data, addMessage in place of single-message setters, and setErrorType and setValidated. I follow the same conventions so both processes read alike.

The request mapping needs the most care, because the new names do not say what they hold. The policy bytes become getToken, the request date becomes getCreatedDate, and the validation date becomes getExpiryDate. The trusted-list flag becomes isEnabled and the online-check flag becomes isLocked. It is unclear from the names alone that isLocked carries the online check or that getExpiryDate carries the validation date, so I check each field against the request class before relying on it. A swap here would compile cleanly and silently change behaviour. trustedListSource matters beyond this method, as the comment notes: it later drives the inverted flag in requestNextCertificate and the source type of the certificate path request. The guard on the policy stays the same, non-null and length greater than zero, and a parse failure still sets UNABLE_TO_PARSE before handleException.

On the result side I use addMessage instead of setErrorMessage, and addMessages instead of setErrors with currentValidator.getErrors(). Setting and appending differ in general. In every place here the result is freshly built by createSignatureResult just before, so appending to an empty list should give the same content. That holds for the certificate-path failure, the invalid-signature branch and the schema/transformation lookup failure. I still need to confirm whether addMessage and addMessages accept null. response.getErrorMessage() and e.getMessage() can both be null, and the old setters probably stored null without complaint.

For trusted schema and transformation identifiers, getSchemaContainer maps to getValidationData and getTransformationContainer maps to getTimestampData. The transformation mapping is the odd one, so I check that getTimestampData really holds the transformation container, with setValid and getUri, before trusting the name. The loops keep their shape: a null check on each document, set validity from tid.getValid(), and record the URI. The t labels "Schema" and "Transformation" stay as they are.

I considered keeping the old accessors as deprecated aliases in the model so this file could stay untouched. The CAdES process and ValidationReport have already migrated, though, and two names for the same data would invite exactly the field confusion I'm worried about. Updating the callers is cleaner. Other users of these model classes probably need the same treatment, and I expect the build to point them out.

Tests should pin the behaviour through the renames. A request with a policy token is parsed into the verifier policy, and an empty one leaves it unset. The request and validation dates end up in the right fields, not swapped. The trusted-list and online-check flags propagate separately, so setting only one must not affect the other. A certificate-path failure yields UNABLE_TO_VERIFY with the response's error message among the result's messages. An invalid signature carries the validator's errors. A trusted-schema answer and a trusted-transformation answer each flip validity on the correct container and report its URI.